The check that the main screen sends you to the login screen when no merchant token is stored is not tested where it belongs. Today it only piggybacks on the agreement-flow and logout tests. It needs its own focused test in the main-screen test class, so a regression shows up in the right place.

At the moment the behaviour "no stored merchant token means MainActivity opens LoginActivity and finishes" is asserted only as a tail step. It follows the agreement test in AdvertisingActivityTest and the logout test in HomeSetActivityTest, and both build a MainActivity after their own flow ends. That ties an unrelated screen's rule to those tests and repeats the check. I want one direct test in MainActivityTest, and I'll trim those tails so each test covers only its own screen.

The new test sets Constant.merchant_token to an empty string through SPAccess rather than relying on whatever setUp leaves behind. It then builds MainActivity with Robolectric and asserts two things. The next started activity's component is LoginActivity, and the activity is finishing. An empty string is the case to pin, because that is what logout leaves in storage. I'll need to import Constant and SPAccess here. The test shouldn't depend on backend calls, since the redirect should happen before any network work.